Impossible-travel detection misses some travel events. The search for each user's previous logins in the lookback range runs over every user, and its results are capped at 1000 users. When many other users logged in during that range, a user who just logged in (a candidate) can fall outside the cap. That user then appears to have no previous login, so real impossible travel goes unreported. The lookback should consider only the users who are being checked, so that candidates are not crowded out by unrelated users.

Right now the lookback step calls executeAggregation with travelConfig. That method builds its query only from travelConfig.query() and the user field through buildQuery. The previous-logins pivot therefore groups over every user who logged in between lookbackFrom and windowFrom. The existing comment says it plainly: the search is not filtered to candidates and returns at most 1000 users. extractPreviousLoginsFromPivot throws away non-candidates afterwards, but by then the cap has already spent its slots on them. So the cause is the missing filter before the cap, not anything in the extraction.

The fix is to narrow the lookback query to candidateUsers before the search runs. I'll use appendUserFilter on top of buildQuery's result, which probably already exists in this class for this purpose. executeAggregation currently derives its query internally. Rather than adding a flag or a candidate-set parameter to it, I'll split it. The existing signature keeps building the default query and delegates to a new overload that takes a ready-made query string. The current-window search and any other callers keep their behaviour unchanged, and only the lookback passes the filtered query. The extraction still drops non-candidates as a safeguard, and the comment needs rewording to say the search is now filtered.

Some edge cases still need a look in appendUserFilter. I need to check what it produces for an empty candidate set, how it escapes user names that contain query syntax, and how it behaves when the candidate list is very large. With more than 1000 candidates, some can still fall outside the cap, which the comment acknowledges. A test should check that the lookback search's query includes the candidate filter. It should also check that a candidate whose previous login sits among many non-candidate logins is still found.